The "navigate" marker stored in Hawk is a bare 0 or 1. The host list screen and the host detail screen write it, and the delegation flow reads it back to decide where to return. The RefreshEvent subscriber priorities are also bare numbers. Nothing says what these values mean, and it is easy to mismatch them between screens. They should be replaced with named values that are shared across screens, with no change in behaviour.

Right now NewHostInfoListActivity writes new HostNavigateEntity(0) after it starts a call. NewHostDetailActivity writes HostNavigateEntity(1) in both its delegation path and its call path. DelegationSetup3Activity compares getNavigateType() against 0 and 1 to pick NewHostInfoListActivity or NewHostDetailActivity. The numbers only line up because of convention. I'm adding named constants on HostNavigateEntity, HOST_INFO_LIST and HOST_DETAIL, so the writer and the reader name the same origin. I'm keeping the int type instead of moving to an enum because the entity is persisted through Hawk. Changing the stored type would probably affect values already saved on devices. The constants have to keep the values 0 and 1 for the same reason.

The RefreshEvent subscribers also use literal EventBus priorities. The list uses 0 and the detail screen uses 2, and the detail screen's comment says it runs ahead of lower-priority subscribers. I'm moving both into Constants as LOW_PRIORITY and HIGH_PRIORITY, kept at 0 and 2 so delivery order does not change. Any other subscribers to RefreshEvent still need a look, in case they use raw numbers that should move too. A test should check that the constants keep these values and that DelegationSetup3Activity still routes each marker to the right activity.